On devices whose language uses a comma as the decimal separator (German or French, for example), waist-to-hip ratio and BMI values are formatted with commas. Parsing them back as numbers then fails or breaks. These values should be formatted the same way in every locale.

In WhrLogic, df1 is a DecimalFormat("#.##") that takes its symbols from the default locale. Under a comma-decimal locale it produces text like "0,87" instead of "0.87". HealthRecordImpl feeds the output of the same kind of formatter into Double.parseDouble, which only accepts a dot, so it probably throws there. BodyWeightLogic.getBMI has the same issue with its "0.0" formatter. I still need to check where WhrLogic's df1 output ends up, but it is probably parsed or compared in the same way.

I could parse with a locale-aware NumberFormat or round with Math.round instead. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest fix, because it keeps each pattern's rounding and trailing-zero behaviour exactly as it is. It has to be applied everywhere these formatters are built: WhrLogic, WhrResultActivity, WHRRecordActivity, BodyWeightLogic and HealthRecordImpl. One side effect is that displayed ratios now always show a dot. A test should set the default locale to Locale.GERMANY and assert that a ratio of 87 formats as "0.87" and that the BMI path parses without an exception.